The shop-cart order view still relies on the old top-level `isTrue` helper from `utils`, while the rest of the order module now uses the shared common extension. Its imports should be moved to the shared helper so the file builds consistently with its neighbors and the old utility can retire.

Right now `CommonOrderShopCartView` imports `utils.isTrue` and calls it as a plain function, wrapping `viewModel.amountText.value.isNotEmpty()` to decide whether to show `AmountInputDisplay`. Other order-module files are moving to `com.fensaren.module_common.ext.isTrue`, which is an extension, so this file is now the odd one out. If the old `utils` helper goes away, this file stops compiling.

The fix is to swap the import and call the extension on the Boolean: `amountText.value.isNotEmpty().isTrue()`. I'm keeping the `isTrue` call rather than dropping it for the bare Boolean so the file follows the module-wide convention. The condition doesn't change, so `AmountInputDisplay` still appears exactly when the amount text is non-empty. I'll grep for other uses of `utils.isTrue` elsewhere, and I'll check that nothing else here still needs the old import. Tests only need to confirm that the display shows for non-empty text and stays hidden for empty text.